The order details screen cuts off the check-in and check-out dates in the "入住 … 离开" line, so part of each date, probably the last digit of the day, goes missing. Everything after the year should show, so the stay dates are correct and readable.

The order test builds the expected "tv_start_time_end_time" text from the order's start_date and end_date with substring(5, 9). The details screen probably formats the line the same way. That keeps only four characters after the year prefix. If the dates are "yyyy-MM-dd", those four characters are "MM-d", and the second digit of the day is lost. The test mirrored that bug instead of catching it.

I want the line to take everything after the year, substring(5), in the screen code and in this test's expectation. I could parse and reformat the date, but dropping the fixed end index is the smallest fix and works for any day or month length. It relies on start_date and end_date always carrying a full year prefix; shorter strings would throw. I still need to check whether these fields ever include a time part, because that would now show too. The test should pin the exact "… 入住 … 离开" string built from the seeded order's dates, alongside the nights and pay checks that stay as they are.